The path and k-shortest-path code is full of explicit casts to OdysseusGraphEdge and OdysseusGraphNode on values that already come from typed iterators. It also uses new Integer(j) for plain int boxing. The code should compile cleanly without redundant casts or deprecated boxing constructors, and its behaviour should not change.

In OdysseusPath the constructor loop and isValid both cast iter.next() to OdysseusGraphEdge. The iterator is already an Iterator<OdysseusGraphEdge>, at least in isValid where it comes from getEdgesIterator(). The cast does nothing except add compiler and IDE noise. The same pattern appears in KShortestPath: node iterators are cast back to OdysseusGraphNode, pathCost.clone() is cast to double[] even though array clone is covariant, and new Integer(j) is passed where autoboxing works. That constructor is deprecated, so it draws warnings.

The fix is to drop the casts and let autoboxing handle j. None of this changes runtime behaviour. The one thing to confirm is that the constructor's iter really is typed with OdysseusGraphEdge. If it were raw, removing the cast would fail to compile.

Comparisons like it.next()==node stay reference comparisons. The Integer[] ia still holds boxed values, only created through autoboxing now. No new tests are needed. The existing path and k-shortest tests should still pass with identical results.